Two UI features have no coverage in the UI jobs test suite. The experimental "切换窗口布局" menu command under 功能 › 实验性功能 is meant to rearrange the window panes, and the "隐藏" item in a subtitle block's context menu is meant to keep that block out of exported subtitles. Nothing checks that toggling the layout actually moves the dashboard, or that a hidden block stays hidden while neighbouring blocks do not and is missing from the exported .srt. These checks are wanted so regressions in either feature are caught.

The existing tests in UiJobsTest drive the app through TestApp helpers such as clickMenu, onEdt, flushEdt and tempDir, and they build blocks with the local block helper. I want two more tests in that style, touching no production code.

For the layout switch, the clearest observable outcome is the dashboard's bounds. I read DashboardNew.getDashboard().getBounds() on the EDT, click the menu path, and flush the EDT twice, since relayout probably queues follow-up events. Then I read the bounds again. Before asserting, I click the toggle a second time and flush, so later tests start from the original layout. The assertion message contains both rectangles, which makes a failure easy to read. A layout that changes the panes without changing the dashboard's bounds would escape this test, but bounds are the cheapest signal.

For hiding, I create one block that stays visible and one target block. On the EDT I build a BlockMenu, call show on the target, find the JMenuItem whose text is "隐藏" among its components, and doClick it. Then I hide the menu so no popup lingers. I assert that only the target reports isHidden. I also check the export path end to end: EncodeSrt, point DaltaNix's videofile at a temp-dir "v.mp4", call saveSrtFile with "srt" and UTF-8, and read v_Subtitle_Export/v.srt. The file must contain the visible text and not the hidden text. Whether show() works headlessly still needs a look.